Several names in the code mislead the reader. The bird-name list is called "countries", and its adapter is "adapter_state". The callback that LocaleConfigLoader fires for a message of the day is named onBirdSelected. Other locals have meaningless names. Rename them so the code reads truthfully, with no change in behaviour.

In MainActivity's setup, BirdCatalog.getNames() is stored in a variable called countries. It is wrapped in adapter_state and then handed to localSearch as its autocomplete adapter. Neither name describes what it holds, so I'll call them names and namesAdapter. The callback is a worse problem. LocaleConfigLoader casts its context to BirdSelectionCallback and calls onBirdSelected(message) when notify is false. The interface doc says it "receives the chosen bird", but what arrives is a MessageItem. In MainActivity the handler shows the fab. I'm renaming the method to onMessageReceived and rewording the interface doc to say it receives a new message of the day.

The method rename has to happen everywhere at once: the interface, the LocaleConfigLoader call site, and every implementer. Any other implementer of BirdSelectionCallback still needs a search, or the build breaks. I'm keeping the interface name itself for now to limit the change. While I'm here I'll also tidy c_id, banana, the rawQuery cursor name and the title item name in the other classes. All of this is pure renaming. Tests should only confirm that autocomplete suggestions and the message callback behave exactly as before.